In LabelMoreDialog, the local Window is named WorkWindow. That name is capitalised like a type and reads as if it were copied from an unrelated work dialog. Several dialog classes have the same problem with window and dialog names that don't match what they hold. The name should match the dialog it belongs to, so the code reads clearly and nobody misreads where the window comes from. Behaviour must not change.

Right now the LabelMoreDialog constructor creates labelMoreDialog, shows it, and pulls its window into a local called WorkWindow. It then sets centre gravity, a -1/-2 layout (MATCH_PARENT width and WRAP_CONTENT height, as the comment says), the text_koso content view, and re-applied attributes, and finally finds the bottom_ku ImageView. Nothing in that flow is wrong. The trouble is the name: the capital W makes it look like a class, and "Work" has nothing to do with this dialog. I'll rename it to labelMoreWindow so it pairs with labelMoreDialog. Other dialogs are getting the same treatment: ForwalDialog's window becomes forwalWindow, and SmDialog's save names become login names.

I'm leaving everything else in the constructor alone, including the -1/-2 literals, the redundant get/set of lp, and the layout and view IDs, so the rename is purely mechanical. The variable is local, so every use sits inside this constructor and nothing outside can depend on it. There's no behaviour for a test to pin down. A clean compile plus a check that the dialog still opens centred, with a working bottom_ku click, is enough.